The screen that shows a user's own posts and saved collections still names its tab fields as if they belonged to a chat/contacts screen: mTabChatTv, mTabContactsTv, id_tab_chat_ll and id_tab_friend_ll. These names don't match the layout ids they are bound to (id_post_tv, id_collection_tv, id_tab_my_post_ll, id_tab_my_collection_ll) or the fragments they switch between. Anyone reading the class has to work out which "chat" view is really the posts tab. The fields should be renamed to match the post and collection tabs they represent, with no change in behaviour.

Right now the activity keeps two tab labels and two tab containers under names that belong to some other screen. In findId, mTabChatTv is bound to R.id.id_post_tv and mTabContactsTv to R.id.id_collection_tv. id_tab_chat_ll is bound to R.id.id_tab_my_post_ll and id_tab_friend_ll to R.id.id_tab_my_collection_ll. The logic itself is fine. The post container's click listener and the collection container's click listener (which calls switchTab(1)) both work. The page-change switch colours the right label white, resetTextView greys both labels out, and the click-driven switch highlights the right label per index. Only the names are misleading, because "chat" and "contacts/friend" mean nothing on a posts-and-collections screen.

The problem is purely about readability and upkeep. Whoever edits this screen has to map chat to post and contacts or friend to collection in their head on every line, and it's easy to get that backwards when adding a third tab or changing colours. The layout ids already carry the right meaning, so the field names should follow them.

For the TextViews I'll use mTabPostTv and mTabCollectionTv. That keeps the existing mTab…Tv pattern, so they still read as a set with mTabLineIv. For the LinearLayouts I'll name the fields exactly like their view ids, id_tab_my_post_ll and id_tab_my_collection_ll. The old fields already used that snake_case, id-like style. Matching the id exactly removes any doubt about which view a field holds. Moving everything to camelCase would be more idiomatic, but it would make the change bigger and break from how the file already names these fields, so I'll keep it narrow.

Every use has to change together: the declarations, the findViewById assignments, both setOnClickListener calls, both branches of the page-change switch, resetTextView, and both branches of the click-driven switch. The fields are private, so nothing outside this class can see them. The compiler will catch any use I miss. I'll still grep the file for the old names afterwards, in case one sits in a part I haven't opened yet.

I'm deliberately leaving behaviour alone. The page-change switch's case 1 has no break and falls through to default, which only breaks, so the result is the same and it stays as it is. The comment in the post tab's click handler says the extra colour reset is redundant because switchTab resets both colours; that also stays. So do the comment saying init must run after the views are found, and the lookup order itself. The label-to-index mapping is unchanged: post is 0, collection is 1.

A test should confirm that nothing visible changes. On launch the first page is current. Tapping the collection container moves to page 1, colours the collection label white and greys the post label. Tapping the post container goes back to page 0 with the colours reversed. Swiping pages gives the same colours. A simple instrumentation or Robolectric check of each label's current text colour after each action would catch any binding that got swapped while renaming.